StoreNavigator's openStore and openUrl are instance methods, even though the class holds no state. Every caller has to create a StoreNavigator just to open a store page or a URL. They should be callable directly on the class, the same way the other stateless helpers are being made callable.

StoreNavigator has no fields. openStore builds a VIEW intent for a "market://details?id=" URI and pins it to com.android.vending when isPlayStoreInstalled says the Play Store is present. isPlayStoreInstalled reads the context from CleanBooster.companion.getInstance(), not from the instance, and openUrl never touches this. Because nothing depends on instance state, all three can become static without any change in behaviour. The one body edit is in openStore, where the call this.isPlayStoreInstalled() becomes a plain call, since a static method has no this. The same treatment is going to ShellRunner, DataFormatter, ShortcutHelper and the other helpers, so the call style across utilities stays consistent.

Callers that currently create a StoreNavigator or hold one need a look, because they should call the methods through the class instead. Instance calls to a static method still compile, but they are misleading. A test should confirm that openStore still adds flags 268435456 and 67108864 and still sets the market URI. It should also check that the intent targets com.android.vending only when the Play Store is installed, and that openUrl returns false when starting the activity throws.